Our HTTP task handling compares return codes against a bare literal 1 to decide whether a request succeeded, and this is repeated across many activities, fragments and adapters, including the order-cancel screen. The magic number hides what the check means and makes a future change to the success code error-prone. I want every success check in the order-cancel flow, and elsewhere, to express "the server reported success" by name, with no change in behaviour.

In this activity, both background tasks run `task.execute()`, store the result in `HttpMsg.retcode`, and copy `task.getResult()` into `msg.msg` only when the code is not 1. In `onPostExecute`, a code of 1 means success. For the return-request task that shows the toast and calls back into `OrdersListFragment`. For the second task it posts `orderStatus` through `RxBusHelper`. The literal 1 carries all the meaning. A shared `ReturnCode` class in `com.telvatix.common.http` has a `success` member, and the same replacement is going into many other screens at once, such as the zone activities, `OrdersListFragment` and `WelfareAdapter`. So I use that constant here rather than a local constant or a helper method on `HttpMsg`. That way all callers point at one definition.

The key edge case is that behaviour must not change. `ReturnCode.success` has to equal 1 and be an int the compiler can compare with `retcode`. I'll confirm that in the class before relying on it. Both the `!=` checks in `doInBackground` and the `==` checks in `onPostExecute` need replacing, so I don't leave any literal behind. The import goes next to the existing `java.util` imports. Since this is a pure rename of a constant, a test would only need to confirm that a success code still triggers the toast or RxBus post, and that any other code still leaves the error text in `msg.msg`.